Several classes in the app.article2 package hold Compose state through an opaque type called `U`, imported from `a0`. A reader cannot tell that these fields are mutable Compose state. The fields and constructor parameters should use the public Compose `MutableState` type so their role is clear and the signatures agree across the package.

Right now `ResetAndNavigateAction` keeps its `checkedState` as an `a0.U` and takes one in its constructor. `ThemedChipContent` shares that state with it, and `ArticleView`, `DispatchingComposable` and `ArticleListLoader` use the same opaque type for their own state holders. The name says nothing about what the object is. It is the mutable state holder from Compose, so I retype these to `androidx.compose.runtime.MutableState`. Where only read access is needed, as in `NewsletterItem` and `ComposeSlotLambda`, I use the read-only `State`.

I have to do this across every collaborating file at once. If `ResetAndNavigateAction` changes alone, the callers that pass an `U` would no longer match its constructor. The rest of the class stays the same, and the change is only in the declared types. The project compiling is the main check. A test should confirm that invoking the action still clears the checked state and then navigates to `destination` as before.